The hourly prize screen still depends on a separate prize SDK component and its own result type. The screen needs to run on the app's own hourly prize state instead: the current hour's contest, fetched from our rewards backend. Only a signed-in member should get in; anyone else should simply be sent back. The countdown should run to the top of the next hour. Views that refresh when visible should keep refreshing. Until this is done the screen cannot show live contest data from our backend, and the hourly prize feature cannot ship without the external SDK.

Right now the fragment takes two activity-scoped objects: `HourlyPrizeViewModel` for tracking and the entry check, and `HourlyPrizeSdk` for fetching results through a `Listener`. Results arrive as `HourlyPrizeResult`. The entry check goes through `viewModel.accessChecker.IconCompatParcelizer(...)`, an unclear name that says nothing about what it tests. Users who fail it go to `NavigationHelper.navigate`. The avatar is held in a `ValueHolder`. The visibility refresh looks for `RefreshableView` and calls `view.sdk?.refresh()`. The timer is seeded from `DateUtils2.formatCetNow()`. The name suggests a formatted time, but the countdown needs the milliseconds left until the hour turns.

The new `HourlyPrizeViewModel` does everything the SDK did. `addListener` fetches the contest through the repository's `getHourly` call on the `api/v1/get_hourly` endpoint. It posts the contest to `result` and calls `onSuccess` only when the outcome is an `ApiResult.Success` carrying data. Anything else, including an exception, becomes `onError` plus a report. The view model also has `userProfile()`, `canEnter()` (the member id must be non-empty) and `trackEvent`. So I'm switching the fragment over to `ContestInfo` everywhere: `bindResult`, `onSurveyComplete`, `showDeveloperAction`, `showEntryDialog` and `ResultListener`, which now implements `HourlyPrizeViewModel.Listener`. The entry check becomes `canEnter(userProfile())`, and denied users go through `AppNavigator.navigateBack`.

The `sdk` property could simply be deleted, with every call routed through `viewModel`. Both properties are `activityViewModels()` of the same type, so they will probably resolve to the same instance. For now I'm only retyping `sdk`, which keeps the churn in this file small. Merging the two can come later without any change in behaviour. For the avatar, the layout's data binding needs an observable type, so `ObservableField<String?>` replaces `ValueHolder`. The starting value stays an empty string.

There are some edge cases. The new `addListener` doesn't keep the listener; it launches one fetch per call. The existing note about cancelling the old timer still matters: a stray `onFinish` would now start an extra fetch rather than add a lasting listener. The fetch runs in `viewModelScope`, which outlives the fragment, so the callback can arrive after detach. `bindResult` already returns early when `!isAdded`; I'm leaving that guard alone. A member with an empty id fails `canEnter` and is sent back before `trackEvent` or `addListener` runs, so they produce no event and no fetch. On `onError` the screen should stay in whatever state it has; I want to confirm the listener's error branch doesn't assume a result.

Other code has to move with this. The refresh loop now checks for `ViewableLayout` and calls `viewableListener?.refresh()`. I need to confirm those views expose that member and that the refresh still happens on the main thread. `DateUtils2.millisUntilNextHour()` must return the value the `CountDownTimer` expects, and it still needs a look. The screen's binding layout has to accept the new avatar type. The tile fragment navigates here via `AppNavigator`, and the `getHourly` endpoint has to exist on the API interface. Anything else still importing `HourlyPrizeSdk`, `HourlyPrizeResult`, `RefreshableView` or `ValueHolder` will need the same treatment.

Tests should pin a few things down. `canEnter` should be false for a null or empty member id and true otherwise. `addListener` should call `onSuccess` and update `result` only on a success with data, and call `onError` for a failed result, a null payload or a thrown exception. `prizeAmount()` should be 0 before any fetch. At the fragment level, a denied user should trigger back navigation with no `trackEvent` call. An allowed user should cause one tracked "hourly_prize_viewed" event and one fetch. A result delivered after detach should not crash.